The eSocial pre-event entity holds several of its links to other records as plain text fields. These are the preliminary admission, rural production acquisition, intermittent-work call, worked notice, working-hours info, medical certificate and holiday suspension. Because of this, the persistence layer cannot navigate to the related entity or enforce that the reference exists. The event type and generation method are also stored as text, though they are coded values. The entity should model these references as proper associations and store the two codes as small numeric values. The mapping would then be consistent with the rest of the model and usable by queries and services.

Right now EsocPreEvento mixes two styles. Some references, such as afastamentoColaborador, colaborador, condicoes, empresa, feriasColaborador, funcao, lotacaoTrbutaria, recisao, tabelaProcesso, tipoCalculo and tipoEventoEsocial, are lazy @ManyToOne associations with an explicit ID_ join column. Others are bare Strings. These are admissaoPreLiminar, aquisicaoProducaoRural, convocacao, emissaoAviso, infoHorario, lancamentoAtestado and suspensaoFerias. Their names clearly point at other entities. Holding them as strings means JPA maps them as plain varchar columns. A pre-event cannot be joined to the admission, atestado or suspension that generated it, and nothing ties the stored value to an existing row.

The fix is to turn each of those seven into a lazy @ManyToOne to its real entity type. Those types are RegistroAdmissaoPreLiminar, ReinfAquisicaoProdRural, ConvocacaoTrabIntermitente, EmissaoAvisoTrabalhado, InfoHorarioTrabalho, AtestadoMedicoColaborador and FeriasColaboradorSuspensao. Each gets an @JoinColumn named ID_ plus the field name in upper snake case. I am following exactly the convention the existing associations in this class use, lazy fetch and an ID_ column, so the entity reads uniformly. The same pass over the model gives EsocCadastroHorario an InfoHorarioTrabalho association under ID_INFO_HORARIO, which keeps the two sides consistent. I considered @OneToOne for things like the admission record. But nothing guarantees a single pre-event per source record, and the rest of the class uses @ManyToOne, so I keep to that.

The two fields formaGeracao and tipoEvento are not references but codes. Across the model, enumerated flags are Short, for example inativo and tipoImposto in the sibling entities being adjusted alongside this one. So I change both to Short instead of inventing an enum type now. An enum with @Enumerated would be nicer, but I don't know the full set of codes yet. Keeping Short matches the persisted representation the rest of the project expects.

Edge cases. Existing rows that hold text values in the old columns will not map to the new ID_ columns automatically. Any schema or data migration needs a look, and it probably has to translate stored identifiers into foreign keys. For formaGeracao and tipoEvento, any non-numeric legacy text would fail conversion. Lazy loading also means code that touches these associations outside a session will hit lazy-initialization errors. Serialization of this VO, for example to JSON, may need care so proxies are not traversed unexpectedly.

Beyond this class, every place that sets or reads these fields as strings has to change. That includes services that build pre-events, DTO mappers, and queries that compare against string values. Lombok generates the getters and setters, so their signatures change with the field types. Callers will fail to compile until they pass entities or Short values. The imports for ManyToOne, JoinColumn and FetchType are presumably already present, given the existing associations. I also need to confirm each target entity class exists and is mapped as an @Entity.

A test should persist an EsocPreEvento linked to one instance of each new association type and reload it. It should verify that each association resolves to the same identifier through its ID_ column. It should also check that formaGeracao and tipoEvento round-trip as Short values. A schema-validation run against the mapping would confirm the join column names match the database.